The value-holder type used to pass the Context into the scheduler factory has an unclear name, `k_2`, and the scheduler settings ride in an unrelated `AppOpenState` wrapper. Give the holder a readable name and use one ordinary provider type for all the factory's supplied values, without changing behaviour.

Today `AppFactory.get()` builds a new `TaskScheduler` each call. It pulls the Context from `(first as k_2).e`, the EventStorage from a `ValueProvider`, and the SchedulerSettings from `(third as AppOpenState).get()`. The name `k_2` says nothing about its role. Using `AppOpenState` for settings is odd when `ValueProvider` already does the same job for EventStorage. I'm renaming the holder to `ValueHolder` and casting `third` to `ValueProvider`. The `measurement.AppOpenState` import then probably goes unused and can go. This is probably a wider cleanup pass, because `DelayedRunnable` becomes `WidgetRunnable` in the drawer constructor as well.

Every user of the holder has to follow: `BrowserTask`'s `messengerHolder` parameters, `BrowserTaskTest`'s `client` helper, and this test. In `providesNewScheduler` I construct the factory with `ValueHolder(app)` and `ValueProvider(SchedulerSettings())`. Otherwise the cast in `get()` fails. The test should keep pinning down the contract: each `get()` returns a distinct `TaskScheduler`, and its context is the same `app` instance.